In the socket list screen, the device count in the header sometimes shows the total for all devices while the list on screen shows only the 常用 (frequently used) devices. The count should always match the list being shown, so it is not misleading.

The response handler sets tvTypeNum to getRecords() plus "台设备" whenever getRows() is non-empty. The first response probably returns all devices and is used only to build the place column, llDepartment. The screen then shows the 常用 list. If the first response is handled after the 常用 response, or if the 常用 request sets no count of its own, the header shows the total for every device. That total does not match the rows on screen. The handler already has an isFirst flag. The simplest fix is to skip setting the count on that first answer and leave the place-building as it is. I considered tracking which place is selected, but that would need more work than this and adds nothing.

The air-conditioner and switch list screens use the same pattern, so they need the same guard. Tests should check that after choosing 全部 or a single place, the header count equals the number of rows listed. The tests should wait for layout and network to settle before tapping a place, so the rows are bound to the right places.